When a work-order record is read from the local database, callers cannot tell whether a matching row was actually found or whether the returned object just holds default values. The loaders should mark the returned object when a row exists, so callers can tell found from missing.

Both read methods in this helper build a cVeri object, run the query, and only fill fields when res.getCount() is greater than zero. Otherwise the object is handed back untouched, with every field at its default. A caller checking CrmId or similar can't reliably distinguish "no row" from "row with empty or zero values". NULL columns from ALTER ADD COLUMN convert through ObjeDonustur to the same defaults, so that blurs it further. The object already has a KayitVarMi field, which probably defaults to false, but neither loader sets it.

The smallest fix is to set cVeri.KayitVarMi = true right after res.moveToFirst() in both methods. Doing it before any column read means a later conversion failure doesn't hide the fact that a row was found. Returning null instead would force null checks on every existing caller, so I'd rather keep the current return shape. Tests should confirm that an existing id yields true and a missing id yields false. Callers that currently infer existence from field values still need a look.